In the tournament archive, once a further page has loaded, picking another period in the spinner (day, week, any time, year) requests that period starting after the cards already loaded instead of from the start. The player sees an incomplete or empty archive for the new period. Every period switch should load its archive from offset 0, even after paging has happened.

When the list scrolls near its end, the view model's lazy loader computes the next page's start from the size of mutableTournamentLiveData and writes it into the shared offset field before calling interactor.sortingArchive. That field is probably what getArchive() also reads when the spinner changes the period. So after any paging, a period switch inherits the stale offset. Two cards don't fill the screen, so the list's first layout already triggers a second page at offset 2. That makes the bug show up on the very first period change. I will compute the page offset in a local variable inside the lazy branch and leave the shared field alone. getArchive() then keeps starting from whatever offset is set for it. That is simpler and less fragile than resetting the field in every spinner path.

The test needs an archive answer that returns two done tournaments, 201 and 202. It then waits for the month query with offset=0 and for the follow-up page with offset=2. This proves paging has really run before the spinner loop. Only then does the existing loop, which checks the query for each position, pin that every period starts again from offset 0.